Each sealed-type decoder reads its own constructor id from the stream before dispatching. A caller that has already read the id, for example to peek or route, cannot hand it over. The decoders should take the id they are given and decode only what follows it.

Today EncryptedChat's unsafeDecodeFull reads the id itself with stream.readInt32(true), matches it against EncryptedChatEmpty.constructor, EncryptedChatWaiting.constructor and the other variants, and calls unsafeDecodeBody on the match. Any other id throws UnknownConstructor. Because the read happens inside every decoder, a caller that has already pulled the id off the stream would lose those bytes. The TlDecoder contract needs to change, and this decoder has to follow it. EncryptedFile, SecureFile, InputGame and the other decoders move the same way.

I'll give unsafeDecodeFull a constructor: UInt parameter and turn it into an Int with toInt(), so the branches still compare against the signed constructor values. The dispatch stays as it is, and unknown ids still throw as before. The doc comment says the id is read here, and that no longer holds now that it is passed in, so it probably needs rewording. Callers of unsafeDecodeFull across the project must now read the id and pass it in. That still needs a look. A test should check that each variant decodes when given its id, and that an unknown id throws UnknownConstructor carrying the same unsigned value.